The player's clock LiveData is named `currentExercise`, yet it carries a `TimerDisplay`: the formatted time, the phase and the text colour, not an exercise. The misleading name goes through the repository, the notification state, the view model, the service and the activity, and invites misuse. It should be named for what it holds.

In the notification service, the `stateSubject` callback reads `viewModel.playerSession.currentExercise.value` as the timer state before it calls `subscribeNotification`. The service also observes `currentExercise` and forwards each value to `timerStateSubject`. Each value is a `TimerDisplay` set by `showClock` and `onTick` in the repository. The name suggests an exercise model, so readers may mistake it for the current set, which `PlayerNotificationState` already exposes as `currentSet`. I rename it to `timerDisplay` everywhere rather than add an alias beside the old name, so that two names for one clock cannot drift apart.

The rename has to land at once in the repository field, the `PlayerNotificationState` property, the view model's `addSource` and its skip-on-equal guard and comment, the activity observer, and this service. Otherwise the build breaks. Behaviour should stay the same. A test should pin down that the notification still appears only once both a player state and a timer value exist, and that an equal `TimerDisplay` is not emitted again.